In the user content list, some posts behave as if they were a different post. A post's images are sometimes laid out as a talk post or a regular post based on another row's setting, and tapping a draft can open the wrong editor or load the wrong draft. Each row should display and open using its own post's data, so images render correctly and drafts reopen where they were written.

In UserContentAdapter, the binding code works out `j1` as the index into `postList` for the current row, and most of the row logic reads `postList[j1]`. A few places still read `postList[position]` instead. One is the `shuoshuo == "1"` check that decides `isTalk`, whose negation the `ImageSizeAdapter` receives. Another is the repeated `shuoshuo != "1"` check that chooses between showing at most the first 3 images with the full count and showing every URL. The third is the draft click path, which reads `publishPostBean?.type` to pick EditorActivity or PublishActivity and passes `publishPostBean` along. In that click path the surrounding checks, `isDraft` and `hasVideo()`, already use `j1`. So whenever `position` and `j1` differ, probably because of a header or some offset, the row mixes data from two posts. It can even get a null bean or go out of range at the end of the list.

The fix is to use `j1` in those spots so that every read comes from the same post. I'm not introducing a cached local for the post here, because `j1` is the index the code already uses throughout. A test should put a list in which adjacent posts differ in `shuoshuo` and in draft type, with an offset between adapter position and list index. It should then check that images are truncated only for non-talk posts and that each draft opens the activity matching its own type with its own bean.